The seller forgot-password screen extends an unclear base class, j_2, and calls sellerForgotPassword on the API service. It should be a standard AppCompatActivity and use the seller password-reset call the service now exposes, so the screen builds and keeps working alongside the other activities.

SellerForgotPassword extends j_2, a base class whose meaning is unclear. Its button handler shows the progress bar, then enqueues ApiClient.getService().sellerForgotPassword(email) with a ForgotPasswordCallback that takes this activity. Sibling screens are moving to AppCompatActivity, to the real action-bar and up-navigation methods, and to renamed service calls. This class has to follow, or it drifts from the shared API. The seller reset endpoint is now named resetSellerPassword. I probably also need to check that the service interface declares it with the same argument and return type.

I'm only swapping the superclass import and the method name. The email handling, the moment the progress bar appears, and the callback stay as they are. The progress bar is still shown before the request is queued, and ForgotPasswordCallback still receives the activity. This class has no G() override to rename here. A test should check that tapping the button with an email calls resetSellerPassword with that email and that the progress bar becomes visible.